The photo upload service misbehaves when several upload batches are queued. Each new request replaces the service's wake lock, so a lock taken for an earlier batch can no longer be released and the device may stay awake after uploads finish. Each photo's file stream is also left open after upload. Finally, a photo that is missing on disk, or that the server answers without confirming, is quietly dropped while the batch can still be reported as fully successful. Wake locks should be balanced across queued batches, files closed, and any lost photo should mark the batch as a partial failure.

Right now, each time an intent comes in, the service creates a new partial wake lock, stores it in `mWakeLock`, and acquires it. If a second intent arrives while a batch is still queued or running, the field is overwritten. The first lock is still held, but nothing refers to it anymore, so the release for the first batch probably hits the new lock instead and the old one leaks. Android wake locks are reference counted by default. So I only create the lock when `mWakeLock` is null and acquire it once per intent. Then every acquire has a matching release on the same object. I still need to check the release path and make sure each batch releases exactly once, including on its error exits. Otherwise the count never gets back to zero, or drops to zero too early.

In the upload loop, the `FileInputStream` is passed straight into `requestParams` and never closed. I keep a reference to it and close it after `post()` returns. Since `SyncHttpClient` blocks and runs the callbacks on this thread, the body has already been sent by that point.

Flagging failures has two gaps. First, the success callback only sets `mSuccess` when its check passes and otherwise does nothing, on the assumption that `mSuccess` defaults to false. That ignores a photo that got lost after an earlier photo succeeded. In that case I set `mFailingUpload`. Second, when the file cannot be opened, the `IOException` branch logs the error and reports to Bugsnag, but the photo is skipped without a trace. It should set `mFailingUpload` too.

Tests should cover several things. Two queued intents should keep the lock held until both batches finish and should leave it released afterwards. A missing file should produce a partial-failure outcome. A success response that fails the check should do the same. All streams should be closed once a batch completes.